The in-app customer chat setup calls the V5 chat SDK through names like `i`, `h`, `i.a(...)`, `client.b(...)` and `client.d(...)`. These names do not say what they do, and they probably don't match the SDK's public API, so this code is unreadable and may not build against the library. The wanted result: chat configuration and chat launch use the SDK's documented, named classes and methods, with exactly the same settings, user profile fields and launch options as now. Later maintainers should be able to read and change the setup safely.

Right now `initV5Chat` gets an instance through `i.a(mContext)` and sets two static fields, `i.j = true` and `i.e_3 = 20000`. It then makes a chain of calls whose purpose only shows through argument types and the Chinese comments: `b(true)`, `e(30000)`, `a(false)`, `b(4)`, then `c(nickname)`, `a(sex)`, `d(avatarUrl)`, `d(0)` and `f(uid)`. The overloads are the real trouble. `b` takes both a boolean and an int, `a` takes both a boolean and the sex value, and `d` takes both a string and an int. Nobody can tell which setting each call touches. `startChatActivity` has the same problem with `h.b_2.clientOpenModeDefault` and `h.a().a(context, bundle)`.

My plan is to point the code at the SDK's named API: `V5ClientConfig` for configuration and `V5ClientAgent` for launching. I'll match each call by argument type, position and the comments. The static boolean becomes `USE_HTTPS` and the 20000 timeout becomes `SOCKET_TIMEOUT`. The boolean/30000/boolean/4 sequence becomes heartbeat enable, heartbeat time, show-log and log level. Then come nickname, gender, avatar, VIP level 0 and uid. The launch becomes `getInstance().startV5ChatActivityWithBundle`, with the open mode taken from `ClientOpenMode.clientOpenModeDefault.ordinal()`. I won't add local wrapper methods to hide the odd names, because that would keep the unclear calls underneath. Every literal value, the bundle keys and their values stay the same. This is only a change of names, not of behaviour.

The same cleanup is happening in other files for the downloader (`DownloadManager`, `DownloadInfo`) and for `ButterKnife.bind`. I should still check other places that touch the chat SDK. A test should confirm that the configuration singleton ends up with HTTPS on, a 20000 socket timeout, heartbeat enabled at 30000, logging off at level 4, and the user's nickname, gender, avatar, VIP 0 and string id. It should also check that the launch bundle carries the default open-mode ordinal, 10 messages on open, voice enabled and avatars shown.